In the case upload screen, the editor-action listeners on the illness ID, real name and diagnosis inputs take a second parameter named `icon`. That parameter is really the IME action ID, so the name misleads anyone reading or extending the keyboard Enter/Done handling. The parameter should carry a clear name in all three listeners, with no change in behaviour.

Three anonymous `TextView.OnEditorActionListener` implementations in this activity, for `et_illness_id`, `et_real_name` and `et_diagnosis`, declare `onEditorAction(TextView v, int icon, KeyEvent event)`. The int is the editor action code the IME passes, such as done or next. It has nothing to do with icons. None of the bodies reads it. Each one checks whether `event` is non-null and its key code is `KEYCODE_ENTER`, and if so returns true to swallow the Enter. Someone who later wants to handle an action without a key event, which the comment in the first listener says falls through to default handling, could easily misread `icon`.

The fix is to rename the parameter to `actionId` in all three places, matching the Android callback's conventional name. A parameter name is local to the method, so no other code depends on it and the override still matches the interface. I rename rather than remove it because the signature must stay. I leave the bodies alone, since handling `actionId` would be a behaviour change beyond this task. Nothing new needs a test. At most a quick manual check that Enter in each field is still consumed.